The add-fee screen is broken in two ways. It no longer compiles against the current helper and HTTP model code: the old extension imports it relies on are gone, and the paged list response exposes its items differently now. The fee list is also dead. Its rows are registered with empty create, bind and click handlers, so typing an amount or tapping a row's add button does nothing. I need the screen to build again and the fee rows to work, so that staff can enter fees for a loan. The agent and person picker dialog should keep its current search and selection behaviour.

AddFeeAty sets up `binding.rvFee` with one item type, `FeeManagementAddApi.FeeType`, using `R.layout.add_fee_layout`. It seeds the list with a `FeeType` whose `feeDetails` start with entries such as "垫付代理费". The `onCreate`, `onBind` and `onClick(R.id.rlAdd)` blocks are all empty lambdas. A row therefore renders, but nothing wires its inputs to the model and the add button does nothing. That is the functional gap. The rest of the file has stopped compiling. It imports `isNotOver`, `onTextChange` and `showDialog` from `com.pelvilin.carloan.ext`, and it reads `HttpList` results through `getList()`.

For the rows, I want the item logic out of these inline lambdas. I will pass small handler objects for creating the item, binding it and handling the `rlAdd` click, the same way `RebateListSelectFrg` already passes `ItemBindInit`, `ItemToggleClick` and similar objects to `onCreate`, `onBind` and `onClick(id, handler)`. The create and click handlers need the activity, and the click handler also needs the adapter it runs inside. Since they live outside the class, `binding` can no longer be private; I will drop the modifier and keep `lateinit var`. The watcher for fee text probably writes straight into the row's model, reading it from the holder on every change, so nothing stale is captured. Putting the logic back into the lambdas would also work, but it would keep this activity large and would not match the pattern the rest of the project is moving to.

For the build errors I will take `isNotOver` from `app.helper`, and the dialog display helper `showDia` from `com.pelvilin.carloan.helper`. `HttpList` now exposes its items as `data`, so both callbacks read `data?.data`, still falling back to an empty `ArrayList` when the response or list is null. The refill path has to stay as it is: it clears `leasePersonList` and calls `addAll` on that same instance, because the search and click handlers captured the reference. For search I will use AndroidX `doAfterTextChanged` rather than keeping a custom extension. That gives an `Editable?`, so I convert it with `toString().orEmpty()`.

With an empty query, `contains("")` is true for every named bean, so the full source list comes back. Beans that are null or have no name drop out, because the filter requires `== true`. The source list is still chosen from `ivBack` visibility: the person list while drilled into an agent, otherwise the full agent list. `setCanceledOnTouchOutside(false)` stays, so the dialog still closes only through `ivClose` or a selection.

I am also switching the dialog's view lookups to `requireViewById`. A missing id in the dialog layout then fails right away with a clear error, not later as a null dereference. I need to check that the project's minimum SDK allows `View.requireViewById`; if it does not, the `ViewCompat` variant is the fallback.

A test should pin down that editing a fee row updates that row's model, and that tapping `rlAdd` takes the add path rather than doing nothing. For the dialog, it should check that an empty search shows the whole current source, that search filters by name substring in both the agent and person modes, and that a null `HttpList` gives an empty list without crashing. I also still need to check the other call sites that used `getList()` or the old `ext` helpers.